Clear out dead code in CameraHelper. Inside the mapped-model branch, a local copy of ImageLinkCamera.CACHE_DIR_NAMES is taken and never read, and that import exists only to support it. The dead read clutters the type-classification logic and adds a needless class dependency.

In CameraHelper, when camera.isMappedModel is true, the code assigns ImageLinkCamera.CACHE_DIR_NAMES to a local cacheDirNames. It then checks camera.modelId against seven specific ids to decide whether the camera counts as type 0. Nothing uses that array, so it is a dead store. It is also the only reason for the ImageLinkCamera import in this file. Deleting the local and the import is the whole fix. I won't suppress the warning or find some use for the array, because the comment says plainly that only the listed ids count as type 0 and every other unlisted id stays -1. The same cleanup is happening in CCApp, where unused Build fields and an unused ApiVersionConfig local are going away.

Reading a static field could in principle trigger class initialization with side effects. I should still check whether ImageLinkCamera's static setup matters anywhere else. Behaviour is otherwise unchanged. A test should confirm that each of the seven ids still maps to type 0, and that a mapped model with any other id still yields -1.